The vertical gradient setup in TextFontUtils passes the view height to LinearGradient with a redundant explicit float cast. This adds noise to an already long line. The line should be tidied so it reads cleanly, with the gradient rendered exactly as it is today.

The method reads textView.getHeight() into an int named height. It then builds a LinearGradient running from (0, 0) to (0, height), with the start and end colors parsed by Color.parseColor and stops at 0.0f and 1.0f, and applies the shader to the view's TextPaint. The fourth argument is written as (float) height. Java already widens int to float in a method argument, so the cast does nothing and only lengthens a line that is hard to read.

I'll drop the cast and pass height as is. Changing the local to a float would also work, but it touches more code for no gain. Narrowing the cast away is enough. Behaviour stays the same, including a height of 0 before layout and the IllegalArgumentException from parseColor for a bad color string. The redundant second setShader call stays as it is because it is out of scope here. No test is needed beyond confirming the build still compiles and the gradient still renders the same.